The cost pages have no test for switching to a company that has no project with the cost module. Choosing 华南分公司 from the title's company menu should clear the project tags. A report or subject opened afterwards, even while the page is still reloading, should carry an empty project and not the one from the previous company. Cover this in both the 成本 and 动态成本 tabs.

The cost test support already has helpers that find a fragment, lay out and return a page's list rows, and tap rows or values. It has nothing that changes the company. Both new tests, one for the 成本 tab and one for 动态成本, need the same step, so I'm putting it in the shared support class as chooseSouthChina. It takes the page's root view and clicks R.id.title_leftlinear. It then takes the content view of the latest popup window from the test application, finds R.id.menu_item_list in it, and performs an item click at position 1, using a view built from the adapter for that position. I'm assuming position 1 is 华南分公司, which needs checking against the menu's data.

After the click I idle the main looper through Robolectric's Shadows. The title's click listener probably blocks repeat clicks until the main looper has run, and skipping this would swallow the next tap in the test. The tests then check that projectTagRecycler has no items. After that they tap a subject row or dtLinear and assert that the started intent's "project" extra, or the "project" field in "cond", is an empty string. This pins down that the old project is not reused.